The directions response model keeps separate Distance and Duration classes, even though both are the same text-plus-numeric-value pair. They should share one type, so the duplication goes and every consumer, including DistanceValidator's leg totals, reads both values the same way.

In DistanceValidator, the loop over legs adds up each leg's distance and duration. It skips any leg whose getDistance() or getDuration() is null, or whose getValue() is null, and calls intValue() on the rest. The locals are typed as LbsDirectionsApiResponse.Distance and LbsDirectionsApiResponse.Duration. Once the response model folds those two into a single TextValue nested type, these declarations stop compiling, so they have to use TextValue. The body stays as it is because TextValue still offers getValue().

I could drop the named types and inline the getters. Keeping the locals, though, matches the existing style and avoids calling the getters twice. Other users of Distance or Duration in the project probably need the same retyping and still need a look. Because the model change should not alter behaviour, a test should confirm that the totals over several legs are unchanged, and that a leg with a null distance, duration or value still adds nothing to either total.